Three problems on the community screens. When a pull to refresh on the conversations list fails, the failure overlay appears but the refresh spinner keeps turning on top of it. The stream list has the same fault. In the in-app web page, tapping a mail link on a device with no mail app should not bring the app down. And if the backend sends a profile custom field of a type the form does not know, the form should still build from the fields it does know. The app should handle each of these cases cleanly and not hang or crash.

In the stream fragment's error callback, the loading overlay is hidden only in the default branch, and nothing stops the SwipeRefreshLayout. After a failed pull the spinner stays on screen next to or under the failure text. The conversations list probably has the same pattern, but I still need to check its error path. I will hide the loading overlay and call setRefreshing(false) at the top of onError, before the switch on the authentication status. That way the 401 branch and the home-confirm branch also end the spinner. I could add the call to each branch, but that repeats itself, and the next branch someone adds would miss it.

The mail link is a separate fault. The web view client's shouldOverrideUrlLoading probably hands a mailto: URL to an external activity. With no activity to resolve it, starting it throws. That case needs a guard, and I will look at what the code does today first. The custom-field form probably handles only the types it knows, such as text, number, date and dropdown. A "color" type should be passed over so that addCustomFieldsToView still builds the other fields. I still need to check how that method reacts to an unknown type today.

For the tests, both the stream screens test and the community screens test need to fire a pull the way the gesture does. The SwipeRefreshLayout listener is private, so a shared pullToRefresh helper in the base test case reaches mListener by reflection, sets refreshing, then calls onRefresh. The reflection import moves out of the stream test into that helper, and the community test method now declares throws Exception.

Each scenario gets a test. Stop the backend, pull, wait for loading_failed_overlay to become visible, then assert the swipe is not refreshing. Turn on activity checking in Robolectric with checkActivities(true) and feed a mailto: URL to shouldOverrideUrlLoading; it must not throw. Add a color-typed field to the custom-fields JSON and check that the form still builds.